GroupListCollector doesn't compile against the real Kotlin coroutine and flow APIs. Its emit signature and suspension marker use types that don't match what FlowCollector expects. Callers need it to work as a proper flow collector, so it should build and override emit correctly.

Right now GroupListCollector declares that it implements FlowCollector. Its emit override takes a Continuation3, and it compares against a SuspendState.COROUTINE_SUSPENDED marker. Neither type is the one the Kotlin coroutine runtime uses. A suspending emit, as seen from Java, has to take kotlin.coroutines.Continuation, and the suspended sentinel the runtime returns is CoroutineSingletons.COROUTINE_SUSPENDED. As written, emit probably doesn't override FlowCollector.emit at all, and any identity check against the suspended marker would never match what a suspending call actually returns. The file also uses KProperty without importing it.

I'll fix this with imports and type names only: bring in kotlin.Unit, Continuation, CoroutineSingletons, KProperty and kotlinx.coroutines.flow.FlowCollector, then switch the parameter and the local to those types. I'm not keeping wrapper aliases, because the real types are what the interface contract requires. The switch over kind stays as it is. A test should collect a flow through each kind and check that suspension propagates, meaning a suspending downstream call gets COROUTINE_SUSPENDED returned from emit.